Some local variables and parameters in the app use names that break Java naming conventions, such as underscores or vague placeholders. A local holding the live-chat session cookie in MainActivity is one of these. The names should follow standard camelCase so the code reads clearly and linters stop flagging it. Behaviour must not change.

In MainActivity's logout path, the session cookie is read via cookiesUtils.getCookie(HEADER_SESSION_COOKIE_NAME, webview.getUrl()) into a local named liveChat_ssoid. That local is then checked with Utils.isStringEmpty to decide whether to clear the EvdeDex SSOID and run the logout callback. The underscore mixes snake_case into camelCase, which style checks flag. I'm renaming it to liveChatSsoid. It is a method-local, so the only other use is the isStringEmpty check right after it. No other code can depend on the name. The order of calls and the null-or-empty condition stay as they are.

This is part of a wider naming cleanup. Elsewhere, vague constructor parameters get descriptive names with this. assignments, a pointless temporary local is inlined, and the extra-key constants are renamed by meaning. Their string values stay the same, so intents built elsewhere still match. None of this changes behaviour, so no new test is needed. Existing logout tests, if any, should still pass unchanged.